Sources that only a language server can read, such as a clangd system header or a jdtls class inside a JAR, are not covered well. It must be possible to follow a definition from a workspace C++ file into a header like `stdio.h`'s `FILE` typedef, read that header by the path returned, and navigate again from inside it. When a library source cannot be read, the caller needs a distinct error code that says why: no server serves it, the server is gone, the server has nothing, or the server failed. Today these cases are not pinned down and can blur together.

Library sources already work for JAR entries. The existing test reads `pkg/D.kt` out of `lib.jar` and gets an "empty" status for a definition inside one. A second kind of library source has no test yet. These are files the navigator cannot open itself but that a language server leads to, such as a clangd system header or a `jdt://` class URI. For these, `LibrarySourceNavigator.readLibraryText(source, unit, doc)` has to go through a `LanguageServerHandle`'s `reader()`, and nothing fixes how that path behaves when it succeeds or fails.

I want two tests. The first runs end to end over clangd. It builds a tiny workspace with `compile_flags.txt` and a `main.cpp` that uses `FILE`, then asks for the definition at line 1, character 14. It expects a single target that is external, has a path starting with `lib:`, and has a label ending in `bits/types/FILE.h`. Reading that path must give back the header text, and the line at the target must be exactly `typedef struct _IO_FILE FILE;`. Asking for the definition again from the `lib:` path at that same position must return the same path and line. That proves the lib path can be used both for reading and for further navigation, not just shown as a label.

The second test isolates the error codes so they do not depend on a live server. I create a source through `getOrCreateSource` with a `jdt://contents/rt.jar/...` URI. I use a small `LanguageServerHandle` whose `reader()` I can swap, and a `LanguageServerClient` made with `java.lang.reflect.Proxy`. The proxy answers only `capabilities` and hits `TODO` on any other call. That also checks that reading asks the document source for nothing beyond its capabilities.

The codes I mean to fix are these. No handle gives 415, since no server serves the source. A handle with a null document gives 410, since the server is gone. A reader that returns null gives 404. A reader that throws `LanguageServerFailure` gives 502. A reader that returns text makes `readLibraryText` return that text unchanged. Keeping these apart lets tools tell a missing language server from a crash.

The proxy-based client is odd, but it beats a full fake. `LanguageServerClient` probably has many members, and only `capabilities` matters here. A real jdtls would make the test slow and flaky. The call inside `assertThrows` is wrapped in `runBlocking` within the suspend helper because `assertThrows` takes a non-suspend lambda.

Related changes go alongside. `LanguageServerConnection` should mark a document pending only when its language id is one the server serves. Without that, opening a non-C++ file like `notes.txt` would wait on an answer that never comes. `LanguageServerJobsTest` pins that case as a 502 on `declaration`. The new read-declaration tool test follows a use of `FILE` into the system header and expects it to be labelled as a read-only library source.